Picking a file to upload can crash the upload screen. When the content provider returns a cursor that is empty or lacks a display-name column, reading the file name fails and the activity goes down. It should fall back to an empty name and let the upload continue. The cursor should also be closed reliably, even when reading it goes wrong.

In BaseFileUploadActivity there are two places that query the content resolver for a picked file's name. Each one calls returnCursor.moveToFirst() and ignores the result. It looks up OpenableColumns.DISPLAY_NAME with getColumnIndex and calls getString on whatever index comes back. If the cursor has no rows, or the provider leaves out that column (getColumnIndex then gives -1), getString throws. The exception also skips returnCursor.close(), so the cursor leaks. Some providers behave this way, so this is a real crash path rather than a theoretical one.

I'll keep the existing `name = ""` default that each block starts from. The name is read only when moveToFirst() returns true and nameIndex >= 0. The reading goes inside a try, with close() in a finally. Try-with-resources would also work, but returnCursor is declared outside the null check in the surrounding code, so try/finally keeps the change small. Both sites need the same fix. After this, FilenameUtils.getBaseName receives an empty string in the fallback case; what happens next with an empty base name still needs a look. Tests should cover an empty cursor, a cursor without DISPLAY_NAME, and a normal cursor, and check that close() runs each time.